The shape dialog activity keeps its shape titles and shape drawables in two fields whose names are unclear: a leading-underscore "_shapetext" and "_shapes". The project is doing a naming cleanup across its classes, replacing unclear or non-English identifiers with descriptive ones. This activity's fields should follow the same conventions so readers can tell at a glance that one array holds display titles and the other holds images. Behaviour must not change: the same titles, images and indexing by shapeIndex.

Today Activity_dialog builds two arrays indexed by shapeIndex. _shapetext holds the translated shape names from the StringProvider, ordered triangle through hexagon. _shapes holds the matching drawable resource ids. When dialogType is 'S', the dialog image is set from _shapes[shapeIndex]. On the click path that starts ConnectShapesActivity, _shapetext[shapeIndex] is passed as the "Title" extra. The names carry a leading underscore, which nothing else here uses, and they don't say which array is text and which is images. The Javadoc above the arrays refers to them by these names too.

I'm renaming them to shapeTitles and shapeImages. This matches the wider sweep, where i_can_draw_shapes becomes idle, single-letter constructor parameters become activity and container, and jaraabo/ek become responses/choice. I'm not merging the two arrays into one array of objects. That would change structure rather than just names. The existing comment already documents the parallel-array contract, so I only update it to the new names while keeping its note that index 0 is the triangle and index 5 is the hexagon. The guard comment saying shapeIndex must be 0 to 5 stays as it is.

Every reference has to move together: the field declarations, the Javadoc, the setBackgroundResource call, and the putExtra for "Title". The fields have default package access, so other classes in the package could in principle read them. That probably doesn't happen, but I'll grep for _shapes and _shapetext before finishing. A test should pin down that for each shapeIndex from 0 to 5, the dialog shows the same drawable and forwards the same title as before.